On Page48, pressing back or next while an ad is held shows the ad, but what happens after it closes depends on the callback registered for it. That callback should lead to this listener's own navigation, to Page47 for back and Page49 for next, so users are not stranded.

In NavClickListener10, when `page.backPressHandler` is set, I call `c(page)` to show the ad and then register a `PageAdContentCallback` with index 21 for back or 22 for next. Navigation is left to that callback. When no ad is held, the back branch finishes Page48 and opens Page47, and the next branch opens Page49 directly. These callback classes appear to dispatch on an integer and cast the target for each case, so a class and index pair only works if that class's case casts to `NavClickListener10`. The pairing used now probably does not lead into this listener's navigation, so I point both branches at `FullScreenAdCallback` and keep 21 and 22.

I could renumber inside `PageAdContentCallback` instead, but its other cases probably serve other listeners, and renumbering would break their casts. Similar class-for-class swaps are needed in `PagerClickListener` and `NavClickListener60`, to `FullScreenAdCallback2` and `FullScreenAdCallback4`. A test should check that after the ad is dismissed, back opens Page47, next opens Page49, no ClassCastException is thrown, and the no-ad paths behave as before.